The view binding classes look up their child views through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that the Android build generates. That path falls outside the normal resource setup, so these bindings do not line up with the rest of the project. Every view lookup in this binding should resolve through the standard generated id class, and the binding should behave exactly as it does today.

The `bind` method of `EstimateInputViewBinding` walks a `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the missing view can be reported by its layout id. The six ids are currency_text, error_text, estimate_price_field, estimate_type_spinner, estimate_type_textfield and spinner_container. Today each one is read from `R.ViewIds.*`. The sibling bindings are moving from `R.ViewIds` or `ResourceIds.ViewIds` to `R.id`, and the Kotlin files now alias `R.id as ViewIds`. So the id holder is becoming the standard generated class, and this file has to follow or it will probably stop compiling.

The smallest fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same snake_case names, the same lookup order and the same null checks. I could alias the class instead, but Java has no import alias, and the other Java bindings just reference `R.id` directly. Some siblings also had to add an import of the package's `R`. I need to check which `R` this file resolves, and that all six ids exist in its `R.id`. Behaviour should not change. A test should inflate the layout, check that every field binds, and check that removing one view still reports its id name.